Shots fired through the moving-target launcher come out in the wrong place. The spawn offset is supposed to follow the direction the plane is facing, but today it is multiplied by the heading value. A heading of 0 collapses the offset to nothing, and larger headings push shots far away. Shots should start at the origin plus the offset turned by the heading in degrees. This class also still calls bullet and plane methods that have been renamed elsewhere, so it needs to match those. Launchers also need a way to supply their own shot origin instead of the plane's position.

Right now `offsetBy(base, scale, offset)` returns `offset.scaled(scale)` plus base. The spawn code calls it with `this.heading` as the second argument, so the spawn offset is stretched by a number of degrees. A heading of 0 puts every shot at the origin. A heading of 180 throws it 180 offset-lengths away. The call site suggests the intent was a rotation. So I turn the offset by the angle. I copy it before rotating, because `rotate` probably mutates in place, and the doc promises base and offset stay untouched. I keep the signature, including the oddly named `scale` parameter, so existing callers do not have to change. I still need to check that `Vector22.rotate` takes degrees, since the heading comes from the plane's angle.

The rest is keeping this class in step with APIs that moved around it. `Bullet` subclasses such as `TrackingMissile` now override `init` instead of the old spawn hook, so both spawn branches call `bullet.init(...)` with the same arguments as before. The plane's heading now comes from `getAngle()`, so `getPlaneHeading` reads that. Other code now expects `getWorld()` and a player accessor, the way `TutorialManager` uses `getWorld()`. I add these as plain aliases of `getGame()` and the plane field rather than renaming anything, so current callers keep working. I split the position lookup so `getPlanePosition` delegates to a new protected `getPlayerPosition`, which a launcher subclass can override to fire from somewhere other than the plane. I should confirm that `origin` is actually filled from `getPlanePosition`, or the override does nothing.

Tests should pin these down. `offsetBy` with a 90-degree angle should produce the turned offset plus base, and a 0 angle should return base plus the unrotated offset. Both input vectors should be unchanged afterward. A spawned bullet should receive `init` in both the pooled and the action-payload branch.